The product detail screen's code is hard to follow because many names say the wrong thing. The list that feeds the recommended-products carousel is called a variants list. The theme's hide-quantity setting is stored as if it were about variant stock. The two flags that coordinate tab loading have names that do not say which one tracks pages and which tracks metaobjects. The public method that shows a size chart is named as if it showed a variant selector. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today the activity keeps `variantsList`, but it only ever backs `RecommendedProductsAdapter`. `RecommendedProductsListener` fills it with recommended products through `getVariantsList()`. `hasVariantStock` holds the theme's `hideQuantity()` value, and the only thing onCreate does with it is hide `quantityRoot` and the quantity divider. Both names point a reader toward variants, and neither field has anything to do with variants. I want to rename them to `recommendedProducts` and `hideQuantityRow`. Since they are Kotlin properties, the Java getter in the listener becomes `getRecommendedProducts()`, and that caller has to change as well.

The tab-loading block is where the names do the most harm. There are two `x_2` completion flags. `productMetaTabFlag` is the one set when no pages are missing, and it is passed to `PageContentsCallback`. `productTabFlag` is the one set when no metaobjects are missing. The names are nearly the same and neither maps clearly to its side. The join logic depends on each branch setting its own flag and then checking the other one, so a reader has to know which is which. I'll call them `pagesLoaded` and `metaobjectsLoaded`. Along the same lines, `contentResourceIdList` becomes `missingPageIds`, `ownerIdData` becomes `metafieldPageId`, `productTabsList` becomes `missingMetaobjectIds`, `metaData` becomes `tag`, `metaFieldCounter` becomes `pendingMetaobjects`, and `resourceListener` becomes `metaobjectListener`.

I'm keeping the argument order at each constructor call exactly as it is. `PageContentsCallback` gets pages then metaobjects. `MetaobjectResultListener` gets the counter, then metaobjects, then pages. This is only a rename, so I have to be careful not to swap arguments while editing, because that would quietly break the join. I'm not renaming the unclear types `x_2`, `z_2` or `k9.VariantSelector`. They are used beyond this file, and renaming them is a bigger job than this one.

The smaller locals get the same treatment. `lastVariantInventory` is really the stock threshold, the upper bound of the `1..threshold` range used for the "stock left" text, so it becomes `stockThreshold`. `metafieldResId` is the product's numeric id passed to the Zakeke designer, so it becomes `productNumericId`. In `getViewPagerChild`, `vpChild`, `pos`, `declaredInfo` and `info` become `pageChild`, `currentItem`, `positionField` and `pagePosition`. The reflective read of the `position` field and the decor check stay as they are.

`showVariantSelector` just casts to `SizeChart`, calls `setupSizeChart` and attaches a `DialogClickListener` with mode 1. Its own doc already says it shows a Kiwi Sizing chart, so I'll rename it to `showSizeChart` and its parameter to `sizeChart`. Right now its KDoc sits directly after the comment that actually describes `setupSizeChart`. That leaves the setupSizeChart doc orphaned in front of the wrong function. I'll move `showSizeChart` above that comment so each doc sits on its own function. `ViewUpdateRunnable` calls this method by name, so it has to switch to `showSizeChart`. I should also search the rest of the project for any other callers of the old names before I finish.

Nothing here should change runtime behaviour, so the tests should pin down the existing behaviour. Three cases matter most for the tab loader. With neither pages nor metaobjects missing, `onComplete(true)` fires. With only one side missing, it fires after that side's callback. With both sides missing, it fires once, after the later one. The quantity row should be hidden exactly when `hideQuantity()` is true. The inventory text should appear only for quantities between 1 and the threshold. The recommended list should show `noRecommendedView` when the listener delivers no products.